The incoming-call floating window keeps showing the first caller's label on later calls. It is created once and then reused, but the name and title text are only filled in when the window is first inflated. A second call therefore shows the old name. A "shejiao" call followed by a normal call also keeps the roll-call title. Every call should show its own caller label and title, even though the window itself is reused.

In createFloatView, two steps are nested inside the first-time inflation block guarded by wmTag: finding btn_hangup and btn_accept, and setting the caller label. On later calls that block is skipped. The listeners are rebound to the new callbackEntity, but the name TextView and the tv_title TextView keep whatever the first call wrote into them. The stale label comes from setting the label only at inflation time.

My plan is to move the label logic out of the inflation block so it runs on every call. It stays under the existing check that `from` is non-empty. Moving it exposes a second problem: the "shejiao" branch overwrites tv_title, and nothing ever puts it back. So before choosing a branch I reset tv_title to the normal in-call title, then let the "shejiao" branch override it. That reset needs a string resource, `meeting_in_call_title`. I still need to check that it exists and matches the layout's default title text; if not, it has to be added. The inflation block itself stays as it is, so the window is never added twice.

Edge cases: when `from` is empty, the label is left untouched, which keeps the existing behaviour. A null type on callbackEntity still throws, as the comment warns; I'm not changing that here. A test should create the window for a "shejiao" call and then for a normal call. It should assert that tv_title returns to the in-call title and that name shows the second entity's name.